The notification settings screen can show the new-watermark notification checkbox in a different state from the main settings screen, even though both describe the same option. Both screens should show and use one stored value, and notifications should stay on by default until the user turns them off, so the two screens never contradict each other.

Right now SettingNotificationActivity opens its own SharedPreferences file, "setting_infos", and reads "isNewWatermarkNotify" with a default of true. The main settings screen goes through GlobalConfigPrefs instead, which probably keeps its data under a different file or key. That means the two screens can hold separate copies of the flag. There is a second problem: the feedback screen's log switch calls GlobalConfigPrefs.setNewWatermarkNotify, so turning logging on or off quietly changes the notification setting as well. That call should be setDebugMode.

I'll read the value through GlobalConfigPrefs.getNewWatermarkNotify(true) so that a missing key still counts as on. Copying the old file name and key here would keep the split alive. I still need to check what WatermarkCheckListener writes on a toggle. It has to go through the same store, or the checkbox will go back to its old state the next time the screen opens. A test should check three things: the default is true when nothing is stored, a value set from either screen shows up on the other, and switching the log changes only the debug flag.